When an RbrRateTableObjectData whose Key is null is copied, the copy ends up with a non-null, empty key object rather than a null one. The copy should keep the source's null key, so that copies match their sources and key-null checks behave the same on both.

Right now the copy constructor always builds a new RbrRateTableObjectKeyData from src.Key, even when src.Key is null. So a copy of an object with no key gets a fresh key object, and the copy no longer looks like its source. Code that checks Key for null would treat the copy differently. The existing comment even says the key is always new "even when src.Key is null", so this was deliberate, but it gives the wrong result. I'll copy the key only when src.Key is non-null and otherwise leave Key null. I'll also reword the comment so it no longer promises that a key object always exists.

The separate-object guarantee stays the same whenever a key exists: setters on the copy still write into its own new key and leave src untouched. The catch is that a key setter on a copy with a null Key probably needs to create the key itself, or it could fail. Those setters, and any sibling copy constructors that follow the same pattern, still need a look. The other fields are Integer or String and can stay shared.

A test should cover three things. A copy of a source with a null key has a null key. A copy of a source with a key has a distinct but equal key. Changing the copy's key leaves the source's key unchanged.